The chart placement code uses placement scopes and measured children under unclear names (f1.x0_2, f1.y0_2). It positions children through opaque static helpers (d, f, g), so it is hard to tell whether a child is meant to follow layout direction. I want ChartLambda and the related placement code to use the standard Compose placement API directly, so readers can see which children mirror in right-to-left layouts and which stay fixed. Every child must still land where it does today, in both directions.

Today ChartLambda.invoke switches on info. For info values 0 through 4 it casts its argument to f1.x0_2 and hands it to drawItems. drawItems then walks items and places each one at 0, 0 through a static helper on f1.x0_2, casting each item to f1.y0_2. Branches 0 and 1 call d, branch 2 calls g, and branch 3 and the fallback while loop call f. These are clearly a placement scope and a measured child, but nothing in the code says whether d or f honours layout direction. That is the real cost here: a reader can't judge RTL behaviour by reading the call.

From how the helpers are used across the project, d behaves like an absolute place and f like placeRelative. The InputFieldPlacer comment about icons centred in fieldHeight, and the PainterLambda note about Ltr direction, both fit f being the direction-aware call. So I'll type the scope as Placeable.PlacementScope and the children as Placeable. Each d call becomes place(0, 0) inside with(scope), and each f call becomes placeRelative(0, 0). The g helper has no obvious counterpart among the plain placement calls, so I'll leave branch 2 calling f1.x0_2.g. I'll only change its cast to Placeable, which means I still need to check that g's parameter accepts that type. I'd rather not guess at g and risk moving a child. The other branches cast to Number, r.w_2 and t0.f_2, and those belong to different concerns, so they stay untouched.

The same swap has to happen wherever these helpers are called. PainterLambda takes a painter and dispatches on info. InputFieldPlacer places label, icons, prefix, suffix, text field and placeholder, so its field types and its function type also change. The ui2 ChartLambda places tag3 with a negative y offset, which must be kept exactly. FlowMeasurePolicy holds a row list of f1.y0_2. Each of these files needs the Placeable import. Any branch that still uses g keeps working as long as its argument type lines up.

A test should lay out each affected info branch in both LTR and RTL, with a parent wider than the child. Children placed with place should sit at the same x in both directions. Children placed with placeRelative should mirror to the trailing edge in RTL. For InputFieldPlacer, the label, icon and suffix offsets should match the current values. The ui2 tag should still sit at y equal to -tag2.